Comparing two JobEntry objects with equals always returns true whenever the other object is a JobEntry, even when the names or groups differ. This means distinct jobs look identical to any code or test that compares entries. Equality between two JobEntry instances should reflect their actual description, name, group, job class, flags and listener names. The existing comparison against a quartz JobDetail should keep its behaviour.

Today equals has a full field-by-field branch for a quartz JobDetail. For anything else it only rejects objects that are not a JobEntry. A JobEntry therefore falls through to the final return true without any field being compared, and the closing comment even says so. So "a"/"jobs" equals "b"/"jobs". I'll add an explicit JobEntry branch that compares description, name, group and jobClass with Objects.equals, so null matches only null, as in the JobDetail path. It also checks volatility and recover directly and compares jobListener with Arrays.equals. That means listener order matters here, unlike the order-insensitive count used against JobDetail. Two entries of the same type should keep their list as-is, and Arrays.equals handles null arrays cleanly. The data map and autoEnable stay uncompared, as before, and I'll update the javadoc and the trailing comment to say so.

hashCode probably needs a look to stay consistent with this stricter equals. A test should pin that identical entries are equal, and that entries differing only in name, or only in group, are not.